The chat screen has several robustness problems. The local message loader reads the adapter and flips the pull-to-refresh state from a background thread, and leaks the cursor when the fragment is detached or the adapter is gone. The history-fetch timeout is never cancelled, so it can fire after the screen is torn down or fire twice. The blocked-sender check decides blocking from group membership rather than the contact's actual blocked state. A failed image-capture upload leaves its temporary capture state behind. All of these should behave correctly and clean up after themselves.

Right now `LoadMessageAsyncTask.doInBackground` reads `messageAdapter.getCount()` and calls `pullController.setPullEnabled` from the worker thread. The adapter count should be read on the UI thread, and the pull controller is UI state. There is also no null guard on `messageAdapter`, which the teardown path releases. So I compute `loadCount` in `onPreExecute`, falling back to 0 when the adapter is null. The background work then only records its decision in a field, and `onPostExecute` applies it to the pull controller. I make that field a nullable `Boolean` because the exception path never sets it. In that case the pull state should stay as it was rather than fall back to a default. I still set `fullyLoaded` in the background as it is now, since nothing about that changes here.

The cursor from `messageCollection.query` is only consumed when the fragment is added and the adapter exists. Otherwise it leaks. In `onPostExecute` I close it in both fallthrough cases: when the fragment is added but the adapter is null, and when the fragment is no longer added. I need to check that the consumed branch hands ownership to the adapter, so I don't close a cursor that is still in use. The structure suggests it does.

On teardown, the history puller is detached as a listener, but its pending timeout survives. It can then call `finish` with `Strings.history_fetch_timeout` against a dead fragment. I call `historyPuller.cancelTimeout()` right after removing the listener. I also make `onTimeout` cancel itself first, so a scheduled callback never lingers or repeats. The existing `requestInProgress` check stays as the guard around `finish`. I should confirm that `cancelTimeout` is safe to call when no timeout is pending, since teardown may call it at any time.

`isSenderBlocked` currently fetches the contact and asks `GroupUtils.isMemberOf(id, c.getGroupIds())`. That tests whether the sender's own id appears in its contact's group ids, which is not a reliable sign of blocking. The contact controller should answer this directly, so I delegate to `contactController.isBlocked(id)` and drop the `GroupUtils` import. Exempting the current user's own messages stays as is. I need to verify that `isBlocked` exists with that signature and handles unknown ids without throwing. The `Contact` import may still be used elsewhere, so I leave it.

For image capture, `onTaskFailed` only posts a UI message. The success path presumably cleans up, so failure should also call `cleanupImageCapture(appContext)`. Otherwise temp files or pending capture state build up after failed uploads. I'll check that cleanup tolerates being called after the UI message and while the fragment is detached, since it takes the application context.

Tests should cover these cases. A load task run after the fragment is detached, or with a null adapter, must close its cursor. The pull-enabled state must only change on the main thread, and must not change when the query throws. Destroying the fragment with a history request in flight must produce no timeout callback. A contact that the controller reports as blocked must be filtered, and one that is not blocked must not be, whatever its group ids are. A failed capture upload must run the cleanup.